The player name column in the player table is declared with the wrong generic types. It is typed as a column of server rows holding Player values, when it actually belongs to a table of players and shows a name string. The column's type and value factory should match what it really displays, so that the player names appear correctly and the code type-checks against the player table.

Right now playernameColumn is declared as TableColumn<DPServer, Player>, and its cell value factory is a PropertyValueFactory<DPServer, Player> reading "playername". That makes no sense for this column. It probably sits in a table whose rows are Player objects, and what it should show is the name as text. With the row type set to DPServer, the column can't be cleanly part of a TableView<Player>, and the declared Player cell type is wrong for a name. The other columns already pair their row type with the property's real type, for example the Friend columns with String and Integer.

The fix is to declare the column as TableColumn<Player, String> and build the factory as PropertyValueFactory<Player, String>("playername"), keeping the property name as it is. PropertyValueFactory looks the property up by reflection. So I still need to check that Player exposes a playername getter or property that returns a String, and that the FXML table holding this column is typed for Player rows. A good test is to fill the player table with a Player and assert that the column's cell value is the expected name string.